DispatchLambda5 reaches for its collection and string helpers through project-local wrapper classes, StringUtils and CollectionUtils. The rest of the codebase is moving onto the standard Kotlin library helpers. This class should do the same, so the wrappers can be dropped and every file uses one set of helpers, with behaviour unchanged.

In DispatchLambda5, two branches use wrappers. The passcode-reset branch logs only the first 8 characters of the token through StringUtils.take. The tag-bundle branch sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). These look like thin pass-throughs to the Kotlin standard helpers. Other classes, such as ActionFunction2 and CardRenderer, are being moved to CollectionsKt and StringsKt directly. Keeping the wrappers here would leave a dependency on classes that are probably going away. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call take and collectionSizeOrDefault on them, keeping the argument order that is already there.

I'm not going to fold these calls into hand-written substring or size logic. That would change the edge-case behaviour, for example a token shorter than 8 characters, or an iterable that isn't a Collection, where 10 is the default. Other wrapper users in this file still need checking. A test should pin the 8-character token truncation in the log and check that the index-pair list keeps the set's iteration order.